The adapters use names that don't say what they hold. In the address adapter the callbacks are called `dfault` and `ll_click`, and the constructor takes `block` and `ll`. The doc comment has to explain which argument does what. Other adapters use `clickTemp` or `current_click` for the highlighted row, and some `convert` parameters are named for the wrong model. Please rename them so each name says what it is, without changing behaviour.

In the address adapter the constructor takes `block`, `del`, `edit` and `ll`. It stores `block` into `dfault` and `ll` into `ll_click`. The fields are declared in the order del, dfault, edit, ll_click, which is why the Javadoc has to warn that argument order and field order differ. I'll rename the field and parameter to `makeDefault` and `ll_click`/`ll` to `rowClick`. The `btn_default` and `ll` click listeners that call them, passing `getLayoutPosition()-1`, follow the new names. The argument order stays the same, so every caller keeps compiling and keeps passing the same lambdas in the same slots. I'm deliberately not reordering parameters: that would silently swap callbacks at call sites with identical types. The comment only needs to say the set-default callback comes first.

The same cleanup applies across the sibling adapters. `clickTemp` and `current_click` become `selectedPosition`, and `select(int click)` takes `position`. `convert` parameters get names matching their model type: order, promotion, menu, children. An unused `position` local in MyOrderAdapter and an unused `tv_exchange` lookup in MallProduceAdapter can go. I'll keep the public `setSeclection` and `select` method names so callers elsewhere don't need edits. There's no behaviour change to test. The check is that the project compiles and that tapping default, delete, edit and the row still fire the right callbacks.